The tabs in the tab layout give no feedback when a pointer or stylus hovers over them, unlike other views that use the device's hover effect. We want each tab registered with the hover effect that the caller passes in, so hovering draws a highlight matching the tab's size.

Today the tab layout only walks its tabs to apply things like alpha to each tab's view, `tab.i`. Nothing connects those views to the `HoverEffect` system, so hovering over a tab shows nothing. I plan a public setter that takes a `HoverEffect`. It returns early on null, then walks the tabs the same way the alpha loop does, skipping missing tabs and missing views. Each tab view is added as a hover target with a `SingleScene`, its shadow sized from the view's width and height divided by display density and rounded, plus a value of 8 that I take to be the corner radius. Reusing the existing loop pattern keeps this the same as the other per-tab setters, and it avoids subclassing the tab views.

The sizes are read at call time. If the layout hasn't been measured yet, width and height are probably zero, so callers should call this after layout. Tabs added later aren't registered; that needs a look. A test should check that a null effect is ignored and that a laid-out tab registers with the dp-converted size.